Any recomposition that passes a new action lambda cancels and restarts the started-lifecycle effect, which interrupts work in progress. The `state` it acts on is captured once and can go stale. The effect should keep running across recompositions and still use the newest action and state.

Right now `action` is already wrapped with `rememberUpdatedState` into `latestAction`. But `LaunchedEffect` is still keyed on `lifecycleOwner` and on `latestAction.getValue()`. A caller that builds a fresh lambda on each recomposition therefore restarts the coroutine every time, which defeats the purpose of the wrapper. The `state` goes the other way: it is passed into `RepeatOnStartedEffect` by value, so the effect only sees a new one when some key changes.

I'll drop the action from the keys so only `lifecycleOwner` restarts the effect. I'll also wrap `state` in `rememberUpdatedState` as `latestState`. `RepeatOnStartedEffect` then has to take a `State<IxmeMexState>`. It reads `source.value` inside the `repeatOnLifecycle` block, so each entry into STARTED builds its `ActionEffect` from the current state. Keying on `state` instead would bring the restart problem back.

The `$changed` argument to `LaunchedEffect` must change to fit the shorter key list. One edge case remains: a state change while already STARTED only takes effect at the next start.

Tests should check three things. A new action lambda must not cancel the running effect. A changed state must be used after the next stop and start. Changing `lifecycleOwner` must still restart the effect.